The package metrics table in the explore view cannot be reordered, so finding the packages with the highest or lowest value in a column means scanning every row by eye. Clicking a column header, for example Nde, should sort the rows by that column in ascending order, and clicking the same header again should reverse the order. A GUI test should guard this behaviour.

The metrics table, which the test holds as `basic`, lists one row per package. The columns are Name, Nde, Nt, Nc, Na, Ni and Nf. The existing test only checks that rows such as "[default package]|4|3|3|0|0|3" and "a|1|1|1|0|0|1" are present somewhere in the table. It says nothing about their order. As far as I can tell, clicking a header does nothing today, so I need to make the table sortable from its header and extend the test in `ExploreJobsTest` to pin that down.

For the test, I want to exercise the real user path rather than call a sorter API directly. I take the table's `JTableHeader` and get the rectangle of column 1, which is Nde. Then I dispatch a `MOUSE_CLICKED` event a couple of pixels inside that rectangle, on the EDT through `Gui.edt`. The default package has Nde 4, the highest value among the rows I know of. After one click it should appear at view index 3, the end of an ascending order. After a second click it should be at index 0. This assumes `rows(basic)` reads rows in view order, which I still need to confirm. Checking only the prefix "[default package]|4|" keeps the assertion independent of the other columns. The test does not cover string versus numeric comparison, because values like 4 and 1 sort the same either way. Numeric ordering of the count columns is still worth making sure of in the implementation.